After the chat, registry, listener and account-settings APIs were reorganized, the emergency-case message listener no longer builds. It still imports the chat handler and session from their old package. It also calls duplicate-filter, registry, listener-callback and account methods that have since been renamed. Case-registered, case-updated and case-transferred notifications, incoming group chat messages and carbons all pass through this listener, so the app cannot ship until it compiles again. It should build against the current APIs and keep its existing behaviour: the same filtering, the same address checks, and the same listener notifications.

Right now the listener imports ChatHandler and ChatSession from app.chat, but those classes now live in the chat package. The new ChatSession takes an address, an account and a type string ("chat" or "groupchat"). That fits the existing call that builds a group session from the group JID with "groupchat", so that call site can stay as it is.

The duplicate i18n check runs in two places, and both call duplicateFilter.shouldIgnore. The filter now exposes route in its place. I'll keep the surrounding conditions exactly as they are. On the chat-listener path, any message with the extension is offered to the filter. On the stanza path, chat-type messages are skipped before the filter is ever consulted. The only thing that changes is the method name, and a true result still means return early.

For account addresses, the code builds XmppAddressImpl from xacct.getServerSettings().getJid(), and the settings now offer getBareJid. In the carbon check I already reduce the result to its bare JID, so the value compared against the outer sender's bare JID should stay the same. For userAddr, any resource that getJid might have carried would no longer be present. I'll need to look at how userAddr is used further down, for example whether it is matched against a full JID, to confirm nothing there depended on a resource.

The three case-event branches fetch the case through registry.caseStore.fetchCase and then walk registry.listeners under that set's own lock. On the registry, these are now connection.fetchCaseDetail and seenJids. The name seenJids is unclear for what is still cast to HashSet<PatientRecordListener>, so I'll check that the field really holds the listener set before relying on it. The locking pattern stays the same: iterate and call back while holding that set's monitor. I'll update the explanatory comment to name the new field. The listener interface has renamed its callbacks to onAdded, onChanged and onRemoved. Registered and updated map plainly to onAdded and onChanged. Transferred going to onRemoved is probably right, because a transferred case leaves this user's view, but I want to confirm that against the listener's implementations. The XmppException catch around each fetch stays.

The group-message branch wraps the stanza in IncomingMessage, which is now MessageWrapper. Elsewhere MessageWrapper is imported from app.message, so this file probably needs that import as well; I still have to check its imports. XmppSessionManager now reaches into this listener through sessionStore and localJid. I also need to confirm that those fields exist here under those names, since they may need renaming in parts of this file I am not touching in these hunks.

Beyond a clean build, tests should pin down a few behaviours. A notification that route flags is dropped on both paths. A chat-type message on the stanza path never reaches the filter. A carbon is accepted only when its outer sender's bare JID equals the account's bare JID. Each of the three case events fires exactly the matching new callback on every registered listener. And a group message still produces an envelope whose session has type "groupchat", while an invalid group JID produces no envelope.